SignInOrRegisterFragment imports MainActivity twice, once directly and once under the alias IntellifireMainActivity, and uses both names. The redundant alias makes it look like two activities are involved. Drop the alias so a single name refers to the one activity.

The fragment imports com.pelmevia.intellifire.android.MainActivity plainly and again as IntellifireMainActivity. In the loginState observer, the Authenticated branch builds the Intent with IntellifireMainActivity::class.java but puts the extra under MainActivity.ACCOUNT_KEY. Both names point to the same class, so behaviour is correct. A reader, though, could easily think the intent targets one activity and the key belongs to another. The alias is not needed because the plain name does not clash with anything in this file.

I am removing the aliased import and using MainActivity::class.java directly. This is the same cleanup I am doing in the wizard fragments, where kotlin.lazy is imported as LazyValue and becomes a plain lazy(...) call. Because the class does not change, behaviour should stay the same. I still need to check that nothing else in this file uses IntellifireMainActivity, or compilation will fail. A test should confirm that a successful login starts MainActivity with the ACCOUNT_KEY extra carrying NativeAccountData.